The TV input service needs to move to a newer ExoPlayer release, where the caption style class has moved from the text package to the ui package, so the service still builds. It also needs to track the network DVR (time-shift) window length per session, so playback can respect how far back a channel can be rewound.

The service currently imports CaptionStyleCompat from com.google.android.exoplayer2.text. After the ExoPlayer upgrade that class lives in com.google.android.exoplayer2.ui, next to SubtitleView, which is already imported from there. So the import has to point at the new package or compilation fails. The rest of the caption handling through CaptioningManager should work the same, but I still need to check whether any calls on CaptionStyleCompat changed signature.

I also want the service to hold an NDVR duration value so it can tell how much recorded history a channel offers. I'm keeping it as a plain int field on TvInputService next to the channels map and not putting it on each Channel object. Where it is set, and its unit (seconds or milliseconds), depends on the other changes, probably from the channel or API data. Until then it defaults to zero, so any code that reads it must treat zero as "no time-shift" and not as an empty window. A test should confirm that seek and time-shift limits follow the configured duration and that zero turns time-shift off.